On the advanced-training summaries list, scheduling an appointment for today is rejected with "Não pode registar um agendamento no passado!". Only dates before today should be refused, so users can schedule for the current day. The same validation in the internships list should act the same way. Separately, the summarised-hours limit check can fail with an exception when no advanced-training record is loaded, or when the hours query returns a row with no value. In those cases the page should keep working and not throw.

Right now novoAgendamentoValidacao compares dataAgendamento with new Date(). A date picked from a form probably comes in at midnight, so any date for today is earlier than the current instant and gets flagged as in the past. I will compare against the start of today instead, using DateUtils.truncDate(new Date(), "day"). That keeps yesterday and earlier rejected and allows today. I prefer this to stripping the time from dataAgendamento, because the user's value stays as entered and only the reference point moves. The same comparison sits in AbstractListaEstagios and gets the same fix there, so both screens agree.

The summarised-hours limit has two null hazards. First, the guard calls getFAvancada().getHorasSumariar() without checking whether getFAvancada() itself returns null. I will add that check to the condition so the whole block is skipped when nothing is loaded. Second, after ds.query().singleValue(), the bean can be non-null while the horasSumariadas attribute is null, which is probably what an aggregate returns when there are no rows. new BigDecimal(null) would then throw. Checking the attribute before parsing leaves horasSumariadas at its earlier value.

Tests should cover four cases. A date of today at midnight passes, and yesterday still fails. A null FAvancada skips the limit logic without an exception. A bean whose horasSumariadas attribute is null does not throw.